When an animation ends or is cancelled, the listener casts its stored actions to the wrong element type, media sources instead of div actions. The end and cancel actions should be treated as the actions they are and handed to the div view's action handling, so animation callbacks fire correctly.

Today, in `AnimationListener`, the cancel branch for kind 1 and the end branch for kind 0 cast `source` to `List<MediaSource>`. Each element is passed to `DivView.handleAction` along with the "animation_cancel" or "animation_end" reason and the resolver cast from `extra`. What the listener holds is a list of actions meant for `handleAction`, so the element type should be `DivAction`. Because of type erasure, the unchecked cast itself won't fail at runtime. The problem would show up later, when an element is used as the type it really is. It also misleads anyone reading the code.

The smallest fix is to change the import and both casts to `DivAction`, leaving the kind dispatch, the `@Suppress` annotations and the per-action resolver as they are. A full redesign of the `kind`/`source`/`extra` scheme would be a larger change. The test must now build its list from `DivAction("a")` and `DivAction("b")` and still call `onAnimationEnd` with kind 0. Probably something should pin down that the actions reach `handleAction` with the right reason. Callers that build this listener elsewhere still need checking.